When the chat server sends an error frame, the chat breaks: the user sees no error, and messages the other member sends afterwards never show up. The user should instead get an error notice, and the chat should keep receiving later messages.

Right now, when a frame is classified as an error, ChatSocketManager parses it as a ChatSocketReceive and calls receiveSubject.onError with a ClientException. An Rx subject that has received onError is terminated for good. Every subscriber is torn down, and any frame that arrives after that on the same socket goes nowhere. So one rejected send, such as a message to a chat that has been denied, silently kills incoming messages for the rest of the session.

The fix is to send that exception through onConnectionError, which already reports failures before open and an exhausted reconnect limit. That keeps receiveSubject alive. I'd rather do this than recreate the subject, because the presenter probably already turns onConnectionError into a snackbar. I also update the class doc to list error frames. The test should pin down both outcomes: an error frame leads to showErrorSnackbar, and a message sent by the other side after that still appears.